The view-binding classes for the adapter view holders bind their fields through a helper named `Utils.b`. That name is unclear and says nothing about the contract. The calls should instead use the descriptive binding helper, which names the required-view, typed lookup, so the bindings are readable and consistent across the project.

In the constructor of `NewWorkerProgressAdapter$MyViewHolder_ViewBinding`, each of `txtSno`, `tvName`, `tvTodayCount` and `tvTotalCount` is assigned through `Utils.b(source, id, "field '…'", TextView.class)`. The arguments already describe a required lookup of a view by id, cast to a type, with a field description for error messages. Only the method name hides that intent. I am switching these calls to `Utils.findRequiredViewAsType` with the same four arguments, in the same order. The ids, field descriptions and `TextView.class` types all stay as they are.

The same rename has to happen in every sibling `_ViewBinding` class, such as the progress, broadcast and receipt adapters. Otherwise the project mixes both spellings. Those other files also need a check for stray typos like `R.Id`. The `unbind` side of this file is left alone. A test should inflate the holder's layout and confirm that all four `TextView` fields come out non-null.